On the fixed line bill page, the number a user types is kept only in a separate identifier field of the state. The page does not offer inquiry once a number is typed. The typed number should become the page's subtitle so inquiry is offered as soon as there is one.

Today TelephoneBillState holds a plain `identifier` string, and IdentifierAction copies the typed TextValue into it. The state already has a `subtitle`. The view interface describes the typed number as shown back as the subtitle, with inquiry offered once there is one. So the separate identifier field is probably redundant: whatever decides whether to offer inquiry looks at the subtitle, and a typed number never reaches it. I'll have IdentifierAction reduce into `subtitle` and drop `identifier`. Keeping both fields in sync would be the alternative, but it only gives two sources of truth for the same value.

Other references to `state.identifier`, in the presenter, the renderer and tests, have to move to `subtitle`. That still needs a look across the project. One edge case is an empty typed value. It then sets an empty subtitle, so whatever gates on the subtitle probably has to treat empty as "no number" and not offer inquiry. A test should pin down that typing a number sets the subtitle and enables the inquiry button, and that clearing it disables the button again.